When the balance list or an account's transaction history is refreshed, the paging source gives no key to reload from. The reload then does not start again at the balance's first page. A refresh should reload from that first page so the list is rebuilt correctly.

Today BalanceManagementPagingSource.getRefreshKey returns null, and so does TransactionsPagingSource.getRefreshKey. When Paging invalidates and calls the factory again, the new source receives a null key. For TransactionsPagingSource, load returns an empty page with no next key when the key is null, so the history goes blank after a refresh. The balance source probably has a similar problem, since a null key carries no balanceId. The Pager already builds an initialKey with the balance id and null offset and limit, but that key is only used for the first load.

I'll pass that same initial key into each source as firstKey and return it from getRefreshKey. I'm not trying to compute an anchor-based key from the PagingState. The balance source puts the already-shown items ahead of the accounts, so a mid-list offset is hard to get right. Restarting from the top is simpler and predictable. In the view model I hoist the key into a local value so the Pager and the factory share it. This also means the possibly suspending balanceProvider.loadBalance() runs only once.

A test should invalidate each source and check that the reload requests the first key's balance id with null offset and limit, and that it returns items, not an empty page.